The catalog screens test has helper code that is longer and more roundabout than it needs to be. Reaching the list behind the "Weekend Picks" row means climbing an open-ended chain of parents, and the recursive text search nests a loop inside a type check. I want these helpers shorter and more direct, with the same test behaviour, so the test is easier to read and maintain.

To reach the list for "Weekend Picks", the test finds the TextView with that text and climbs getParent() until it hits a RecyclerView. It then casts that view to RecyclerView twice, once to scroll and once for the adapter count. The loop hides how the layout is built. If the title ever stopped sitting under a RecyclerView, the climb would run up to the root, and the cast to View there would probably fail with an unhelpful error. I believe the title's grandparent is the RecyclerView, so I take getParent().getParent(), cast it once into a typed local, and call scrollToPosition with getItemCount() - 1 on it. The catch is that the test now depends on that exact depth. If the layout gains or loses a wrapper, the cast fails straight away, which I would rather have than a silent walk. I need to confirm that nesting against the row layout.

In find, I move the instanceof ViewGroup check into the for loop condition. A view that is not a group then simply skips the loop and falls through to return null, as before. The order of the search and the first-match result stay the same. The test should still scroll to the trailing entry and open the full list from there.